The test helpers have two helpers for the player's current song that overlap. The shared test base class offers `playing()`, which returns only the current song's title. The library-management test has its own private `playing()`, which returns the whole `Music` object read from `MusicManage`'s `currentMusic` field. Having two helpers with the same name but different return types is confusing. It also makes it hard for other tests to check anything about the current song beyond its title. The base class should have a single helper that returns the current song itself, and every test should use it.

Right now `AppTest.playing()` reflects into `MusicManage.self()`, reads the `currentMusic` field and calls `getTitle()` on it, so it returns a `String`. `MusicLibraryManageTest` hides this with a private static `playing()` of the same name. That one returns the `Music` itself, because that test needs more than the title. The result is two definitions with one name and different types, plus an extra `ReflectionHelpers` import in the subclass that exists only for this copy.

I'll change the base helper to return the `Music` object, which is the more general of the two. Then I'll delete the private copy and its import from `MusicLibraryManageTest`. I could keep the title-returning helper and add a second helper with another name for the object. That would leave two near-identical reflection calls, though, and any test could get the title from the object anyway. Returning the object keeps a single access point to the private field. The doc comment changes to describe the song rather than its title.

Every caller that compared strings now has to call `.getTitle()` on the result. In `MusicManageTest` that covers the `assertEquals` checks on play/pause, cycle, single-repeat and previous. It also covers the shuffle loop that fills `shuffled`, and the `waitUntil` lambdas after seeking and after the file is made unplayable. In `ReceiversTest`, the command and media-button assertions need the same change. None of the expected titles or checks change, only how they are reached. If I missed a caller, it would still compile because `assertEquals(Object, Object)` accepts a `Music`, and the test would then fail when run. I need to go through the other tests that use `playing()` as well.

One edge case is that `.getTitle()` now runs in the caller. If `currentMusic` is null while a `waitUntil` polls, the call throws inside the lambda, just as it threw inside the helper before. So behaviour is unchanged. The tests should keep checking the same titles in the same order as before. The library test should keep comparing against the full `Music` through the shared helper.